The log-appending code in LogFile can leak file handles. If writing the text fails partway, the exception is swallowed and the FileOutputStream never gets closed. Repeated logging failures could use up descriptors. The stream should always be released, whether the write succeeds or throws.

Both append paths in LogFile open a FileOutputStream in append mode and wrap it in an OutputStreamWriter. They append the text, close the writer, then close the stream, all inside a try that catches and ignores any Exception. If append or the writer's close throws, control jumps to the empty catch and fOut stays open. The stream is only released whenever the finalizer gets to it.

I'll wrap the stream's lifetime in Kotlin's use on fOut, which closes it even when the block throws. I'm keeping the explicit osw.close() before fOut.close() inside the block because the writer must flush its buffered text before the stream goes away, as the existing comment says. Calling close on fOut again from use should be a no-op. I'm not adding a use on the writer yet, to keep the change small.

A test should force append to throw and check that the stream gets closed. It should also check that a normal append still writes the full text.